The curve viewer code passes bare integers to Swing and AWT APIs: close operations, label alignment, and layout directions. Readers have to look up what 2 or 0 means, and one comment even explains "mode 2". I want these calls to say what they mean by name, with no change in how the dialog or its status bar behaves.

In the viewer dialog's constructor, setDefaultCloseOperation(2) is called with a comment that explains 2 disposes the dialog on close. That disposal is what fires the WINDOW_CLOSED handling further down. In the status bar, tipItem.setAlignment(2) is meant to left-align the "ready" tip. Both literals depend on the reader knowing Swing's constant values. In WindowConstants, 2 is DISPOSE_ON_CLOSE. In SwingConstants, 2 is LEFT. I replace each literal with the matching named constant so the values stay exactly the same. JDialog already inherits DISPOSE_ON_CLOSE, so that one needs no qualifier. LEFT needs an import of javax.swing.SwingConstants.

The comment no longer needs to explain "mode 2". I keep its point, that disposal leads to WINDOW_CLOSED, because that link is what matters for the listener. The legend panel gets the same treatment for its FlowLayout and BoxLayout arguments.

Each named value has to equal the old literal, because that is how behavior stays the same. LabelStatusBarItem.setAlignment probably expects SwingConstants values, which is worth confirming. A quick check is that closing the dialog still triggers the WINDOW_CLOSED path and the tip text stays left-aligned.